The video-making screens still rely on the in-house effects engine wrapper (EffectManager with its own callback and error types) to load and run ffmpeg. We want the app to use the hiteshsondhi88 libffmpeg library directly everywhere ffmpeg is loaded or run, including the fly-video screen. Behaviour must stay the same: an unsupported device still sees the not-supported dialog, and a command that is already running is still only logged.

Right now the fly-video activity gets an EffectManager instance and calls prepare with a VideoFlyStateHandler. It then calls execute with EffectUi.ffmpegCommand and a VideoMakeResponseHandler. If prepare fails with EffectException it shows the not-supported dialog, and if a command is already running (EffectRunningException) it logs "ffmpeg already running". The same wrapper appears in WaitingActivity, AddSongUi and EffectUi, and all of them are moving to FFmpeg.getInstance, loadBinary and execute. The exception mapping is one to one: EffectException becomes FFmpegNotSupportedException, and EffectRunningException becomes FFmpegCommandAlreadyRunningException. I keep the call order and both catch branches in this activity exactly as they are, so the user-visible behaviour does not change.

VideoFlyStateHandler now extends LoadBinaryResponseHandler, so loadBinary accepts it as is. VideoMakeResponseHandler probably has to extend ExecuteBinaryResponseHandler for execute to compile, and I still need to check it. Keeping the separate handler classes is simpler than inlining anonymous callbacks. A test should confirm that an unsupported device still reaches showNotSupported and that a second execute call is logged rather than crashing.